The video decoder class used across the short-video mixing and dual-video code has an awkward surface. Its name does not say what it decodes, and it offers several differently named entry points for starting decoding (for example `startDecoding` and `start4`), so callers pick between them with no clear reason. We want one clearly named decoder type with a single, obvious way to start it. Every user, including the dual-video filter, should move over to it without any change in behaviour: same listeners, same surface and same reverse-play setup.

In this filter, two decoders are held as `BaseDecoder` fields, `firstDecoder` and `secondDecoder`. Each is built from a `MediaExtractor` and the selected track's `MediaFormat` with the flag `true`. Each gets a surface, a frame listener and `setReversePlay(true)`, and is then kicked off through `startDecoding()`. The first decoder also gets a tag taken from `firstPath`. The two frame callbacks are anonymous `BaseDecoder.FrameListener` implementations. Their `onFrame` signature takes a buffer, a size, two longs and a boolean, and they synchronize on `consumeLock`, which is what lets the decoder thread block until the frame has been consumed.

The decoder class is being renamed to `MediaDecoder`, and its start methods are collapsing into a single `start()`. The other callers show this: one mix source used to call `start4()` and now calls `start()`. This file therefore has to follow the rename in seven places: the import, the two fields, the two constructor calls, and the two listener types. Both `startDecoding()` calls also have to become `start()`. I keep the constructor arguments, `setTag`, `setSurface`, `setFrameListener` and `setReversePlay` as they are. The listener interface keeps its method shape, so the callback bodies and their locking stay exactly as written. A type alias or a thin deprecated `BaseDecoder` subclass could leave this file untouched. I'd rather not, because it keeps the confusing multiple entry points alive and leaves two names for one thing.

The main risk is whether `start()` really does what `startDecoding()` did. That covers running decoding on its own thread and honouring reverse play, which this filter turns on for both inputs. It probably does, but I still need to read the new decoder to confirm it. I also need to check whether the old variants differed in threading or seeking behaviour, because that could change frame ordering in the dual-video path. Other users of the decoder beyond the mixer classes need a look too, so nothing still refers to `BaseDecoder` or to a removed start method.

A test should drive the dual-video filter with two short clips and check three things. Both decoders start, both callbacks fire, and the consume handshake on `consumeLock` still releases the decoder threads instead of deadlocking. Reverse play should also still produce frames with decreasing presentation times. Beyond that, compiling the module is the real check that no stale references remain.